When the test device describes a screen, a VideoView line prints the full video path, including the app's private storage folders. That path changes from machine to machine and is hard to read in assertions. Video lines should name only the file, as image lines already do. A video given as a URI, such as a web link, should still print whole.

The screen dump in Device builds one line per view. For a VideoView it appends " video " plus whatever video() returns. That is the URI if one was set, otherwise the shadow's video path, so a local file shows up with its whole folder chain. Bitmaps already avoid this. image() cuts the created-from path at the last '/'. Video paths get no such treatment, which is why video lines carry the device-specific absolute path. I want one small helper that both spots call. If I copied the bitmap's substring trick onto videos, a URI such as an http link would lose everything up to its last segment. So the helper trims only strings that start with "/", meaning absolute file paths. Anything else passes through untouched, and null also passes through, so the null case stays as it is today. I'll use the helper in image() too. The bitmap's created-from path is probably always absolute. If one ever is not, it now prints whole rather than being cut.

A test should pin that a local video prints just its file name, together with " playing" when the state is START. It should also check that a URI-backed video keeps its full text. The workbook tests compare bare file names for images. Video dump lines should now read the same way.